The nudge buttons in the logo editor (move, skew and scale of the selected sticker) do not work in a build that uses the standard Kotlin runtime. Each click handler first checks that its activity reference is not null, and it does this through a helper with the unclear name z.d_2.i that the project no longer provides. The handlers should check the activity through the standard Kotlin intrinsics and then move, skew or scale the sticker as before, so that the editor compiles and its buttons respond.

In this nudge listener, each switch branch reads this.activity, references CreateLogoActivity.companion, calls z.d_2.i on the activity with the label "this$0", and then calls scaleSticker, skewSticker or moveSticker with a direction string such as "decX", "incX" or "incY". The name z.d_2.i is unclear. Going by its arguments, it is a non-null parameter check. The runnable in this area already imports runtime.Intrinsics and calls checkNotNullParameter with the same "this$0" label, so that is the established form to use.

The move and adjust listeners use the same pattern, so they need the same fix. The adjust listener also uses the matching z.d_2.z for an uninitialised binding, which becomes throwUninitializedPropertyAccessException. It makes calls with unclear short names too, such as recyclerView.k0, and the runnable calls Glide.d(...).b(); these need their readable RecyclerView and Glide equivalents. The activity also has to expose the three sticker operations that these listeners call. I write the fully qualified Intrinsics name in each branch rather than adding an import, so the change stays local to each call and the file's imports need no further look. I also keep each branch's existing direction string exactly as it is.

The null check keeps its meaning: a null activity still throws before any sticker call. A test should click each nudge button and check that the selected sticker's matrix moves, skews or scales in the expected direction. It should also check that nothing changes when no sticker is selected or the selected sticker is locked, because the activity methods return early in those cases.